The adapters in the app extend more than one base class from the recyclerview adapter library. OrderCommentAdapter and many sibling adapters use ListAdapter, and GoodsAdapter uses BindContract. All of them should share the one common adapter base so list code is consistent and easier to maintain.

OrderCommentAdapter currently extends ListAdapter of MyOrderListBean.GoodsListBean. It binds a goods row per ordered item with a mark row, a photo grid and a comment field, and writes typed edits straight into the item. Sibling adapters such as OrderGoodsAdapter, BoardAdapter and NoticeAdapter also extend ListAdapter, while GoodsAdapter extends BindContract with ItemDelegate. The base is split for no clear reason. I am moving every one of them onto CommonAdapter, which the library already provides, rather than keeping the several parallel bases. The siblings call super(context, data, resId), so CommonAdapter probably accepts the same constructor. I still need to confirm that here and check that the overridden bind method has the same signature.

For this file the work is only the import and the extends clause. Nothing in the binding logic should need to change. Other adapters not covered here may still import ListAdapter, so I will search the project for leftovers before any old base is dropped. GoodsAdapter also moves from ItemDelegate to ItemViewDelegate, so its multi-layout path needs checking too. A test should confirm that an order comment list still renders one row per goods item, and that text typed into the comment field still lands in the matching item.